The ungrant path in PassportServices, which removes a same-email user from a computing environment, no longer matches what PlatformServices.ungrantPlatform fills in. The roles collection passed to it needs the right element type, so the code compiles and the collected roles are logged correctly.

In PassportServices, when a user with the same email has to be ungranted from a platform, I build a fresh Matrix transaction. I then pass a collectedRoles set into PlatformServices.ungrantPlatform, together with the user, tx.getUser(), the computing environment and a true flag. The set is declared as Set<String>. The signatures around it now work in License objects. LicensesServices now receives a Map<License, LicensesGrantStatus> from updateProcessesOnPlatform instead of string keys. So ungrantPlatform probably now collects License values too, and a String set would not compile against it.

The smallest fix is to declare collectedRoles as Set<License>. I do not want to convert back to strings, because callers would then lose the trigram and casual data. The set is only handed to ungrantPlatform and then logged through the debug placeholder, so the log output now relies on License.toString. That should be checked. I still need to look at how PushDataUser or other later code reads the set. A test should ungrant a user and check that collectedRoles holds the expected License entries alongside the returned flag.